The visitor-log paging test no longer checks reliably now that the list adapters show extra rows such as a load-more footer or an empty-state view. It waits for a total row count of 10, then 12, then 1. That count no longer equals the number of loaded visitor records, so the test can hang or pass too early. The test should check how many records are actually loaded.

Right now the test polls `rv.getAdapter().getItemCount()` to know when page 1 (10 rows), page 2 (12 rows) and the rejected filter (1 row) have arrived. The list adapters are probably `BaseQuickAdapter` subclasses, and with those `getItemCount()` probably counts headers, the load-more footer and the empty view along with the data. Once a footer is attached, the count can sit one above the number of records and the await never settles. The empty view is worse. After `tv_reject` is clicked, a list with zero records plus an empty view would also report 1, so the test could move on before 孙八 has loaded. Only the data list answers the question the test asks, so I cast the adapter to a raw `BaseQuickAdapter` and compare `getData().size()`. I prefer this to subtracting footer or header counts, which would tie the test to how the rows are decorated.

The same polling appears in the alarm tests and in the wallet tests in the person suite, so those need the same treatment, plus the import. The row checks still go through the laid-out views, because position 0 and position 9 are still data rows. The test should pin exactly 10 records, then 12 after the last row triggers page 2, then 1 after the reject filter, with 孙八 first and its time shown in #757575.